The profile and letter-history callbacks and listeners use long, lowercased type names for their parameters and locals, such as baseresponse, currentpointresponse, myprofilefragment and l1/i1. They also declare throwaway variables only to cast and forward a response. This makes small classes harder to read and review. They should read naturally, with clear names and no extra locals, and behave exactly as before.

MyProfileLoadCallback takes a MyProfileFragment as myprofilefragment and stores it in fragment. Its onSuccess and onFailure each declare a CurrentPointResponse local, cast the BaseResponse into it, then pass it to onProfileLoaded or onProfileFailed. The local adds nothing, so I cast inline and call the handler directly. The constructor parameter becomes target, and the response parameters become response. onProfileLoaded still copies response.point into fragment.points and calls updatePointsText. onProfileFailed still stores -1. The cast type stays CurrentPointResponse, so a wrong type fails at the same place as now.

The same naming appears in the sibling classes, so I change them together for consistency. These are LetterHistoryCallback, the MyProfile usage, add-point and touch listeners, and LetterHistoryScrollListener. In LetterHistoryCallback, i, l1 and i1 become count, letters and start. The call becomes notifyItemRangeInserted(start, count), so start must still be read before the loop appends. Nothing here changes behaviour. A test should check that a successful load sets points and refreshes the text, and that a failure sets -1. For the letter history it should check that a second page notifies the range from the old size with the new count.